Sleeping vehicles never get the yellow car marker on the map. The third status check in the marker-icon selection compares against the offline status again, so it can never match, and sleeping devices fall through to green. Sleeping devices should show the yellow icon.

In getBitmapDescriptor the icon starts as green, then checks the bean's status: one branch picks blue, the next picks grey for StatusEnum.OFFLINE, and the last, meant for yellow, tests OFFLINE a second time. Since the grey branch already catches offline, the yellow branch is dead code, and a sleeping device stays green. The fix is to compare against StatusEnum.SLEEEP in that branch. The odd spelling is the enum constant's name, so I keep it. SLEEEP is 2, per the enum's note that no sleep code is given in the app and 0, 1 and 10 are taken, so whether the server ever sends 2 probably still needs a look. I also make the comment say "none of the cases below", because there are three cases.

Status 1 and unknown codes still fall through to green, and a null bean also stays green. The precondition that getStatus() is non-null when a bean is set still holds. A test should check that a status of SLEEEP's value gives the yellow resource, OFFLINE gives grey, and 1 gives green.